The bitmap font renderer in the menu view sets its glyph width, height and spacing from bare literal numbers. Those metrics are already defined as shared constants, so the two can drift apart. The renderer should take its metrics from the shared definitions. The width-measuring loop also carries redundant casts that should go.

The constructor of `FP` sets `iWidth`, `iHeight` and `iSpacing` to the literals 11, 9 and 0. The class implements `Const`, which probably already declares `MENUFONT_CHAR_WIDTH`, `MENUFONT_CHAR_HEIGHT` and `SPACING` for this font. I still need to confirm those names exist there and hold the same values, so that rendering does not change. With the literals, anyone retuning the font in `Const` would leave this view out of step. Referencing the constants gives one source of truth, and I would rather do that than add another local copy or a comment pointing at the numbers.

In the string-width loop, `(int) str1.charAt(i)` is redundant. Adding a `char` to an `int` already promotes it, so dropping the cast leaves the index arithmetic as it is. The digit branch still maps '0'–'9' to `26 + (ch - 48)`, and the uppercase branch maps 'A'–'Z' to `ch - 65`. A test should check that measured lengths for digits, letters and punctuation match what they were before.